The home screen's storage diagram is moving to figures read from StorageUsage (used, system, free and total bytes per volume). The old ring view still expects its own entry type with "primary" and "secondary" sizes, so the two paths cannot share data. The ring view should take the same StorageUsage figures directly. Its size formatting (whole GB, MB or KB with a unit, empty for negative sizes) should be callable from other classes, including Java, so every place showing a ring total formats it the same way.

Today SimpleView.setEntry takes a SimpleEntry and copies its total, primary and secondary sizes into the fields onDraw uses, then invalidates. The formatter, formatSize, is a private instance method. It maps a byte count to a number and a unit: above 999 MiB it shows whole GB, from just over 999 KiB it shows MB, below that KB, and for negative input two empty strings. Being private and tied to an instance, nothing outside the view can reuse it.

The new diagram code, InfoEntry and ProgressArcRenderer, works from StorageUsage values produced by StorageInfoLoader. ProgressArcRenderer is Java and now imports SimpleView, probably to format the total it draws in the middle of the ring. So I change setEntry to take StorageUsage, mapping total to totalSize, used to primarySize and system to secondarySize. I move formatSize into a companion object marked @JvmStatic, so Java can call it as a plain static method on SimpleView. I keep the body as it is so text does not change between the old view and the renderer. I prefer this over copying the formatter into the renderer, because two copies would drift, and over keeping SimpleEntry with a converter, which would add a type that only mirrors StorageUsage.

One edge case is removable volumes. The home screen treats them as having no system part, so secondarySize probably arrives as zero and that arc should draw nothing, which is worth checking in onDraw. Negative sizes still format to empty strings. Every call site that builds a SimpleEntry for setEntry has to pass a StorageUsage now. Once that is done SimpleEntry may have no users, which needs a look. Any caller of formatSize inside the class now goes through the companion, and that reads the same in Kotlin.

Tests should check the formatter's documented points: 5 GiB gives "5" and "GB", 2 MiB gives "2" and "MB", a value in the KB range gives "KB", and a negative value gives two empty strings. They should also check that setEntry puts used into the first arc and system into the second. The sizes on the Compose home screen, and the System label appearing only for internal storage, are covered by the screen tests.